The home-screen adapter and colour providers pass raw numeric resource IDs (for example, the service list row layout). Those numbers are unreadable and break silently whenever resources are regenerated. References should use the named R constants so the code stays readable and keeps working when IDs shift.

ServiceListAdapterProvider.invoke builds a fresh ServiceListAdapter over an empty ArrayList of BuyingServiceInfo, passing the fragment's context and the literal 2131493104 as the row layout. That integer is a generated resource ID. It tells a reader nothing, and it points to the wrong resource, or to nothing, as soon as the R class is regenerated with different numbering. The fix is to import com.mimedex.virtualmall.R and reference R.layout.list_item_mall_service. Keeping the literal behind a local constant would only move the same fragility elsewhere.

The same pattern shows up in ForumTypeAdapterInitializer, BackgroundColorProvider and HomeDataCallback, so I convert those too. I still need to confirm that each name maps to the same resource the old number meant. The main risk is picking the wrong layout or colour name. A check should confirm that the service list still inflates with the expected row layout and that notice colours per type stay the same.